The Mintegral adapter is written against mediation base classes and settings accessors whose names are single letters or otherwise unclear: the network base, the settings object, the ad size, the bidding return type, and the debug, consent and CCPA getters. The rest of the mediation layer now uses named types, and the AppLovin and new InMobi adapters already use them. The Mintegral adapter should compile against and read like that same named API. Its behaviour must not change: privacy handling, bidding setup and settings preparation should all stay as they are.

Today MintegralAdapter extends a base class called g. Its initBidding override takes an l and a com.cleversolutions.ads.d_2 and returns com.cleversolutions.ads.bidding.d_2. During init it reads getSettings().f() for the debug flag, getSettings().m() for user consent and getSettings().l() for the CCPA status. prepareSettings also takes an l. The mediation core is moving to named types: MediationNetwork, MediationSettings, AdSize and BiddingNetwork, with the getters getDebugMode, getUserConsent and getCcpaStatus. The AppLovin adapter is switching the same way, and the new InMobi adapter is written against those names from the start. MediationConfig builds networks by class name and lists com.cleversolutions.adapters.mintegral.MintegralAdapter, so the class must keep that package and name and must still extend the named base.

The fix is a straight mapping of each old reference to its named counterpart. g becomes MediationNetwork and l becomes MediationSettings. The size parameter becomes AdSize and the bidding return type becomes BiddingNetwork. f(), m() and l() become getDebugMode(), getUserConsent() and getCcpaStatus(). The AppLovin comments map m() to userConsent and l() to ccpaStatus, which confirms the meaning of those two. I can't keep the old names as aliases, because the shared base is what changes, so every adapter has to follow it. I'll replace the imports of g and l with imports of the four named types rather than use fully qualified names inline. I'll leave the Mintegral SDK's own com.mbridge.msdk.system.a_2 reference alone. It belongs to the vendor SDK, not the mediation API.

The logic around these calls stays the same. The debug flag is still applied before the SDK instance is fetched. MB_gdpr metadata still takes precedence, and without it a consent of 1 still sends 1. MB_ccpa still wins over the CCPA switch, which keeps its cases as they are. The demo branch in initBidding and the appKey/appID check in prepareSettings are unaffected. One thing I need to check is that getDebugMode really corresponds to f(), since the other adapters' text doesn't spell that one out. I also need to confirm that initBidding's nullability and parameter order on MediationNetwork match the override. InMobi declares the size as nullable AdSize? and returns a nullable BiddingNetwork?.

A test should pin down that the adapter can be instantiated through MediationConfig's reflective creation and is a MediationNetwork. It should also pin down the consent and CCPA paths with no metadata present: consent 1 calls setConsentStatus with 1, and CCPA 1 calls setDoNotTrackStatus with true. Finally, in demo mode initBidding should still return a bidder for the formats it supports.